The settings and help menus each hard-code their own left/right key checks, unlike the rest of the game's direction handling. Also, after the final scene the ending screen opens with whatever timer value was left over, so its timed display misbehaves.

In MENU_SET, sound toggles on OK or on KEY_LEFT, KEY_RIGHT, KEY_NUM4 or KEY_NUM6, each listed by hand. MENU_HELP repeats similar checks to move helpCount within 0 and HELP_PAGES - 1. I want both to use the step(key) helper this class already has. It probably returns a negative, zero or positive value for left, none and right. Then the sound toggle fires on any nonzero step, and the help page becomes helpCount + step(key), clamped with Math.max and Math.min. That keeps the old bounds without separate branches. I need to confirm step returns 0 for KEY_SOFT1 and KEY_SOFT2 so the back check still works. I also need to see whether it maps any keys beyond the four listed, since those would now toggle sound or turn pages too.

The ending issue comes from the branch where sceneIndex == 4. It calls startGate and saveStory, then setMenu(MENU_END), but stateTime is never reset. The end screen probably counts from stateTime, so a stale value can skip or cut short its sequence. Setting stateTime = 0 just before setMenu fixes this. A test should show that page turns stop at both ends, that soft keys still return to the main menu, and that MENU_END starts with stateTime at zero.